The cancel handle for a split (kind 0) lives in a class called `Setup`. That name says nothing about what the class does, which is to cancel a split that hasn't finished. Readers of the image picker's split pipeline are misled. The class should have a name that says it is the split's cancel handle.

In `ImagePickerHelper`, the split path builds its cancel handle first, so every path returns one, including validation failures. It does this by passing `finished`, `cancelled`, `mainHandler`, `onError`, `timeoutRef`, `pipelineRef` and kind 0 into `pipeline.Setup`, then hands the result to `f`. The class doc calls it "the cancel handle of a split". It fails the split as cancelled unless the split has already finished. "Setup" reads like an initialisation step, which misdescribes it. I'm renaming it to `SplitCanceller` so the name states its role and ties it to splits.

This is a pure rename. The constructor parameters and their order stay the same, and so does the behaviour. The import in this file and the construction site both change. I still need to search for any other references to `pipeline.Setup`, such as other helpers and tests, so nothing breaks at compile time. No new test is needed. Existing tests should still confirm that a cancel before finish reports a cancellation through `onError` once, and that a cancel after finish does nothing.